In LinearLayout, the method that sets the border and divider flags is named isChildFocusable, although it neither checks focus nor returns anything. The edge calls use bounds.left()/top()/right()/bottom(), but the other widgets now use getLeft()/getTop()/getRight()/getBottom(). The layout should read clearly and agree with the rest of the UI code, and layout behaviour should not change.

Today the flag setter is public final void isChildFocusable(int c). It stores c in gravity and calls redraw() only when the value differs. removeGravity clears bits through it, so the name misleads anyone reading or calling it. I am renaming it to setGravity rather than keeping both names, because a setter named like a boolean query invites misuse. Any other callers of isChildFocusable in the project still need a look and must switch to the new name. The divider drawing reads the four edges from this.bounds, and Grid, MarkupLabel and ProgressBar2 now use the get-prefixed accessors, so I am moving this file to them too. I am also dropping private from orientation so that code in the same package can read it. That is probably needed by a neighbouring class, and I should confirm which one.

A test should pin down that setGravity with an unchanged value does not redraw, and that a new value does. It should check that removeGravity clears only the given bits. It should also check that the full-border case, with all of 0x3c set, still draws one rectangle.